Every Robolectric test that needs the stub server repeats the same boilerplate. Some start and stop it inside the test body with try/finally, others use their own before-class and after-class hooks. The loop that lets the app run (drive the main looper, then give background threads real time) is also written out separately in several places, including the app-start host and the drug screen tests' text wait. The copies have already drifted apart. I want one shared way for a test class to get the server for its whole run and one shared way to let the app run. Then the start host and the tests behave the same, and new tests don't copy the code again.

Right now the start method in StartApp calls StubServer.start(), wraps the launch, the text dump and the screenshot in a try, and calls StubServer.stop() in the finally. Inside launch, each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then a private sleep(200) that swallows the interrupt and sets the flag again. StartAppTest has the same try/finally. DrugScreensServerTest uses @BeforeClass/@AfterClass and has its own waitForText, which idles and sleeps 100 ms up to 100 times. VipCenterActivityTest probably has its own hooks too. So the same lifecycle and the same pump exist in several shapes.

I'll put both into one JUnit ExternalResource, ServerRule, in this package. Its before starts the stub server. Its after stops it and calls RxJavaPlugins.reset(), so scheduler hooks a test installs don't leak into the next class. A @ClassRule fits better than a per-method rule because the server should live for the whole class, as the existing before-class hooks already assume. It also replaces the try/finally, since ExternalResource runs after even when the test fails. I could instead make StartApp the home for the shared helpers, because tests already call StartApp.visibleTexts. But the server lifecycle and the waits belong together, and StartApp should stay just the host.

In StartApp, start loses its try/finally and keeps the same output and screenshot. The loop calls ServerRule.step(Duration.ofSeconds(3), 200), which keeps the order of advancing the looper clock before the real-time sleep. The private sleep helper and the StubServer import then go away. step can stay package-private because StartApp and the rule share a package. visibleTexts has to stay reachable from the rule, since waitForText calls it. DrugScreensServerTest drops its hooks and its waitForText and calls ServerRule.waitForText. Its setup currently also sets a system property, and I still need to check where that setting should live once the hooks go.

For tests, StartAppTest should still reach MainActivity with all its tabs and the first home-feed guideline. That shows the rule's server answers the launch loop. The drug screen tests should still find their texts through the shared wait, which polls every 50 ms up to its limit and then idles once more.